When an outgoing call goes unanswered and the no-answer prompt finishes while the call screen is paused, the app never tells the server the call is over and never closes the screen. The call is left hanging, stale in the background. A hang-up from a paused screen should still notify the server and close the screen, the same as it does in the foreground.

Today the hang-up path calls noticeServiceHangupCall(instance). onPause clears the static instance, and so does onStop, so a hang-up that fires while the page is paused passes null. The guard then bails out on a null instance and logs "noticeServiceHangupCall error 111 return". It skips the server notice, and the finish calls inside its callbacks never run. The method already takes a Context, so the fix is to pass the activity itself (this) and have the guard check ctx rather than the static field. Rewriting the static instance lifecycle would also change what getInstance() returns to other callers while paused, so I leave that alone. Only the two comments need updating. The missing-call-id early return stays as it is.

The test places a call, brings up SIP, and idles long enough for the no-answer prompt to run. It then pauses the latest screen and idles briefly. It awaits both the server-side hang-up, meaning call "1" is no longer open, and the screen finishing. That pins down that being paused no longer suppresses either effect.